When saving a filter is refused, the editor should tell the user why and not lose their edits. A 409 means too many filters, a 400 means a field the server refuses, and anything else is a generic save failure. The draft should stay unsaved-but-intact so the user can retry.

FilterEditViewModel's save path sends the draft to the server for the filters endpoint. I need the failure branch to map the HTTP status to a message. A 409 maps to web_errors_too_many_filters, a 400 to web_errors_wrong_fields, and every other failure to web_errors_fail_edit_filter. Each message goes out as a single MessageRes event. On failure, saving has to drop back to false while dirty stays true, so the user keeps their changes and can try again. The shared change counter must not be bumped, because nothing was actually stored. I still need to check how the present code handles errors.

The test for this is a loop over all three statuses on the same model. Reusing the model checks that one refusal doesn't leave it stuck in saving, and it clears the event list before each attempt. After the loop it checks that changes.state didn't move and that the fake server recorded nothing saved under "surebets".